The version/build accessor class in the loader package is named `_3`, which tells a reader nothing. TLog creation and every other caller reference it that way. It should carry a name that states its purpose, so version and build stamping is readable and searchable across the codebase.

Right now `create(int type)` in TransactionTelogHelper builds a Tlog and stamps it with `_3.getVersionId()` and `_3.getBuildNumber()`. The same class is reached from the RPS timer, the way data requestor, the KVS action, the main frame title, the sync telog command, the update service and the Swing view. It also serves `getVersionNumber`, `getVersionName` and `getStoreDbSeqNumber`. The name `_3` hides that it is the version-information holder. Renaming the class to `VersionInfo` and updating every import and call site is a pure rename, so behaviour stays the same.

A wrapper or alias class would keep both names alive and leave the confusion in place, so I rename directly. MainFrame uses fully qualified references, and those need updating too, not just the imports. `RecoverableException._0_2` gets the same treatment, becoming `counter`. Compilation is the main check. A simple test could assert that a created Tlog carries the version id and build number that VersionInfo reports.